When a like-chat message is sent and the dialog closes before the server replies, the late response still calls the send-message listener and tries to dismiss a fragment that is gone. This can crash or act on a stale screen. The stats should still be recorded.

In `LikeChatDialogFragment`, the Retrofit callback's `onResponse` records two stat events, calls `listener.onChatDialogSendMessage(name, userId, autoMessage)` when a listener is set, and then calls `dismissAllowingStateLoss()`. The network call is asynchronous. If the user dismisses the dialog or leaves the screen while it is in flight, `onResponse` runs against a fragment that is no longer added. Dismissing a detached fragment, or notifying a listener that may belong to a dead host, is what goes wrong.

I could cancel the call in `onDestroyView`, but that would also drop the stat events, and those should be sent for any response that arrives. So I keep the stats unconditional and return early when `!isAdded`, which skips only the listener call and the dismissal. I also update the comment to say this. `onFailure` probably needs the same look. A test should detach the fragment before the response arrives and check that the stats are still recorded but the listener is not invoked.